When a rider picks an "Arrive at" time later today, the trip plan uses the new time, but the paratransit (Ecolane) pickup time stays whatever it was before. Depart-at and other-day choices update both times. The stale pickup time can request a paratransit ride at the wrong time. Picking a same-day arrival time should also update the pickup time: the picked time plus the city's buffer, expressed in UTC, just as the other cases already do.

In SuggestedRoutesDateTimePicker, the same-day "Arrive at" branch that accepts an active time only sets tripPlannerTime from selecteddate. Its own comment says it leaves ecolanePickupTime as it was, while the other branches recompute it. So after a rider changes the arrival time, the trip plan moves but the Ecolane pickup keeps its old value. I will make this branch do what the other branches do. It parses selecteddate with the "yyyy-MM-dd'T'HH:mm:ss" pattern, converts it with getDateInISO8601, and passes the result to fragment.getEcolaneTime with microtransitBufferTime and the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format. I set tripPlannerTime before reassigning selecteddate, so it keeps the local form without a zone. I reuse the existing helpers rather than writing new date math, so all branches format the pickup the same way. The comments in this branch and the Depart-at branch describe the old difference, so they need updating.

For the test, I add anArrivalPickedLaterTodayIsAlsoThePickupTime to SuggestedRoutesTest. It plans a trip, then picks 23:59 today under arrive_at, and waits until tripPlannerTime ends with T23:59:00. It then checks that ecolanePickupTime equals that local time plus microtransitBufferTime, converted to UTC and formatted the same way. Near midnight, "today" is unstable and the picked time could already have passed, so the test first waits until the clock is between 00:01 and 23:57.